The layout node setup code sends the same kind of node property write (measure policy, composition locals, key hash, modifier, and the deactivation assertion check) through several differently named helpers across files: Updater.set, Updater.b, updateIfChanged, plus a separate set-hash-and-apply helper. Move these call sites onto one consistently named node-update entry point, so readers see a single vocabulary and behaviour stays the same.

In this file, LayoutContent2 sets up its node by calling Updater.set for the measure policy, the resolved composition locals, the composite key hash, and the modifier. In between it calls Updater.apply for the deactivated-node assertion, and only then invokes palette and the renderer as children. The other files do the same job under other names (Updater.b/a, updateIfChanged/registerCallback, init). A reader cannot tell whether these do the same thing. I'll point this file's five calls at NodeUpdater: set for the four property writes and reconcile for the assertion, since that is the mapping ContentPaddingLayout and OnboardingContent use for the same apply check. I'll keep the order the comment describes, because it promises that every setter runs before child content.

Some places are not fully converted yet. ChooserSectionsKt still uses Updater.update, and PlaceholderContent maps the check to NodeUpdater.init, so those still need a look. A test should compose this layout and confirm that the measure policy, locals, key hash and modifier land on the node before the children compose. It should also confirm that the assertion still fires for a deactivated node.